The seek hint that appears while swiping left or right on the player is built entirely in Java, with hard-coded white text and a fixed-width bar. That makes it hard to style and inconsistent with the other player overlays, which are moving to XML layouts. It also goes through a shared tip base class whose end-of-gesture behaviour does not fit seeking: once the finger lifts, the jump has already happened, so the hint should disappear right away rather than linger. The seek hint should come from a layout resource, show while the gesture runs, and vanish when it ends.

Today `PolyvPlayerProgressView` extends `PolyvPlayerTipView`. It builds its direction label, time label and a horizontal `ProgressBar` in the constructor, with `Color.WHITE` text and a width of 160dp computed by hand. Every call to `setViewProgressValue` updates the text and bar and then hands `end` to `showTip`. That inherited method probably shows the tip and schedules a later hide once the gesture ends. For brightness and volume a short linger is useful, because the user wants to see the final level. For seeking it is not: when `end` is true the player has already jumped, and the stale "快进/快退 time" label just covers the video.

So I am dropping the base class and extending `FrameLayout` directly. The views are inflated from `R.layout.polyv_player_progress_view` and looked up by id. `setViewProgressValue` returns early on `end` and sets the view to `GONE`, so the final position is not redrawn. Otherwise it clamps a negative `pos` to 0, fills in the labels and progress, and sets `VISIBLE`. I am adding a public `hide()` so the controller can clear the hint when it needs to. I am not reusing the delayed-hide `Runnable` the value views now get, because seeking has no reason to wait.

The single-argument constructor goes away. The view is meant to be declared in XML, as the other overlays now are. I need to check that nothing still creates it with `new PolyvPlayerProgressView(context)`. The layout file has to exist with the ids `polyv_tv_progress_direction`, `polyv_tv_progress_time` and `polyv_pb_progress`. If no other class still extends `PolyvPlayerTipView`, it is probably dead and worth a look. The static `formatTime` has to stay, since the media controller uses it for the total time.

A test should pin down three things. A non-end call makes the view visible and shows a negative `pos` as 0. The direction text follows `forward`. A call with `end` true leaves the view `GONE` at once, with no delayed callback, and calling `hide()` afterwards is harmless.